RoutePainter does not work against the current wrapper types. Setting a color filter or path effect hands the Paint a wrapper field rather than a real Android object, and route lookup by name calls a matcher in the wrong place. Java callers also cannot reach the store and blend-mode fields directly. Painting and route matching should behave correctly again.

Right now `o` sets `(paint as Paint).colorFilter` to `filter?.a`, and `q` sets `pathEffect` to `effect?.a`. So the Paint gets whatever the wrapper keeps in its `a` field. The wrappers `x1.l_2` and `x1.h_2` probably carry raw parameters rather than platform objects: `l_2` a color and a mode, `h_2` intervals and a phase. I'll build the real objects on the spot. For the filter that is a `BlendModeColorFilter` from `x1.y_2.C(it.b)` and `x1.y_2.y(it.a)`. For the path effect it is a `DashPathEffect(it.a, it.b)`. A null input still clears the Paint. I still need to confirm that `C` and `y` return a color and a BlendMode in that order. `BlendModeColorFilter` also needs API 29, so the min SDK needs a look.

In route lookup, `destination.e.c` is compared as a nullable String. Since `equals` is called with `false`, the match is case-sensitive, as the comment says, and I'll keep it that way. The fallback moves from `destination.e.s(route)` to `destination.matchRoute(route)`, which I assume exists on `z4.t_2`. I'll add `@JvmField` to `store` and `blendMode` so Java code can read them as fields. Tests should check that the Paint gets a real filter and dash effect, that null clears both, and that an exact name match wins over the matcher fallback.